The keyboard and map-reset handler in KeyPairCondition still refers to several fields and helpers by old, misleading names. Two examples are the pair of "tile scale" fields on WorldMap and the chat line array on ChatBuffer. Those members are being renamed or moved across the project so the names say what they hold. This file has to follow, or it stops building. It must keep behaving exactly as it does now:
- the pause message,
- copying chat to the clipboard,
- history navigation,
- map recentring with jitter,
- the zoom-to-scale table and the derived shadow offset.

This class handles key combos and script stepping, and it resets the world map view when a key is pressed. It reaches into a number of static members:
- `ResourceArchive` is the type of its `archive` field.
- `ConsoleLog.appendLogLines` prints the "Pausing for N seconds..." line.
- `ChatBuffer.chatLines` is used for clipboard export and for the history bound check.
- `LocalPlayerHolder.localPlayerHolder` gives the player position and plane.
- `ScrollState.scrollTargetX` takes the recentred X tile.
- `WorldMap.tileScaleX` and `tileScaleY` are set from the area's zoom.
- `WorldMap.shapeMasks` holds the output of `buildShapeMasks`.

The names on the other side of these references are changing, so every reference here has to move with them.

The tile scale pair is the one that matters most for meaning. Each zoom branch writes the same value to both fields: 37 gives 3, 50 gives 4, 75 gives 6, 100 gives 8, 200 gives 16, and anything else gives 8. Only the X field is then read, halved, to produce `shadowOffset`. That reads much better as a current zoom and a target zoom. Setting both to the same value snaps the view with nothing left to animate. So I'm mapping `tileScaleX` to `WorldMap.currentZoom` and `tileScaleY` to `WorldMap.targetZoom`, and `shadowOffset` keeps reading the first of them.

Likewise, `shapeMasks` becomes `collisionFlags`, a `byte[][][]` on WorldMap. The recentred X goes to `MapViewX.scrollX`, while the Y still goes to `ConfigDecoder.counterB` with the same multiplier as before. The player holder field becomes `LocalPlayerHolder.localPlayer`, which `Justification` already uses in that form. The archive type becomes `Archive`, matching WorldMap's own `archive` field. The log helper now lives on `ParamTextResolver`, and the chat array is `ChatBuffer.lines`.

I could leave forwarding fields or old-named aliases behind, but static fields cannot alias one another. Two copies of `currentZoom` or `scrollX` would drift apart the moment some other class wrote only one of them. A straight rename of every use is the only option that keeps a single source of truth.

None of the logic moves. The multipliers such as 1479799339 and 708093285 stay as they are. So do the `>> 9` tile shift, the `Math.random` jitter of -5..4, the one-shot clearing of `WorldMapView.centerX`, and the pause index arithmetic. The clipboard loop still walks from the last line down to zero and skips null or empty entries. The history check still compares against the array's length. Because the work is purely mechanical, the risk is a missed reference in another file. The other users of these members probably need the same treatment, for example the files that read `shadowOffset` or the zoom fields, and `Justification`, which is moving its region base lookups to `WorldMap`. The build will catch any I miss.

A test should pin down the zoom table: for each of 37, 50, 75, 100, 200 and an unlisted value, both zoom fields get the listed scale and `shadowOffset` equals half of it as an int. With a known player position and region base, the scroll X and `counterB` values should come out as before. A chat buffer containing null and empty lines should produce the same newline-joined clipboard text in reverse order. The pause command should log the same message text.